In Level76, once the player presses submit and the answer is graded, they can still tap another option. That wipes the grading colours and re-arms the submit button, so the same question can be graded again. This lets players retry until they hit the right answer and possibly inflate their correct-answer count. After a question is graded, option taps should do nothing until the next question loads. Separately, the ad listener's load callback should be a proper onAdLoaded override.

Right now selectOption always calls resetOptionColors, stores the new pick and highlights it. The documented behaviour is that picking after grading wipes the grading colours and re-arms submit. In the submit branch, after grading, the code sets selectedOption to 0 and returns, so the next press advances. But a new option tap sets selectedOption again, and the next press grades once more. Nothing records that this question is already graded. Probably correctAnswers can be bumped repeatedly, and the player gets unlimited retries.

I'll add a private answerChecked flag. It is set to true right where grading finishes and selectedOption is zeroed. selectOption returns early when the flag is true. The per-question setup method clears the flag next to resetOptionColors, so each new question, including the first, starts open. I'm putting the guard in selectOption rather than the click dispatcher, because every option tap goes through it. The doc comment gets updated to match. I also rename the AdListener override from f to onAdLoaded, which is the real callback name; an override with the wrong name would not compile. A test should grade a question, tap a different option, and check three things: the colours are unchanged, submit still advances, and correctAnswers is not counted twice. It should also check that taps work again on the next question.